TopicAdapter is hard to read because its names don't match what the data holds. The leading number and the text in the "#"-separated data string are a subject id and a subject name, but the code calls them classId and title, and its comment describes the string that way too. The constructor's mode argument is called flag. A local counter in the video branch shadows a field of the same name. Please give these clear, accurate names in both topic adapters without changing anything users see: the same titles, the same video filtering and the same visibility of the grid card.

Today the constructor splits the data string on "#" and parses the first part as an int into classId. The second part goes to title and the third to classLevel. Its comment calls the format "classId#title#classLevel". The third part is really the class level. The first two are the subject's id and name, so anyone reading classId next to classLevel will assume two class values, which is wrong. The constructor parameter is called flag but goes straight into the mode field, and onBindViewHolder branches on mode == 2, so "flag" only hides what it controls. I will rename the fields to subjectId and subjectName, the parameter to mode, and the split array to parts. I will also rewrite the comment as "subjectId#subjectName#classId#..." so it says the string can carry more parts than the three the adapter reads.

The bigger trap is in the video branch. onBindViewHolder declares its own int k = 0, which shadows the field k that starts at -1. It increments that local for each video whose topic_id matches the row's topic id and whose status_id is 1, then uses it for the log line and for the gridCard check, which hides the card when the count is <= 2. The code already carries a comment noting the shadowing. I would rather remove the confusion than document it, so the local becomes matchCount. I am not deleting the field k, because whether anything else reads it still needs a look. This way the behavior of that branch can't change. I keep the log tag "K SIZE" and only swap the variable it prints. animation2 becomes animation, since there is no first one.

I considered reading the value straight from filtered.size() instead of keeping a counter. The comment says the two end up equal. But that would change how the code works, not just its names, and this should stay a pure rename. The same goes for the parsing. The contract still needs three parts with an integer first, and short or non-numeric input still throws as the doc comment describes. I only update the doc's example so that "7#Science#7" reads as subjectId 7, subjectName "Science" and classLevel "7".

TopicAdapter_new has the same constructor, the same misleading field names and the same animation2 local, so it gets the identical renames to keep the two adapters readable side by side. Its empty onRequestDisallowInterceptTouchEvent override takes a parameter named b. I'll rename it to disallowIntercept so the override reads like the API it implements. Renaming constructor parameters doesn't affect callers, which pass arguments by position. The fields, though, have package-private access, so I still need to search the package for any outside use of classId or title on either adapter before I rename them.

On edge cases, nothing new comes in. classLevel still reads parts[2], and the mode == 2 title logic still uses the same classLevel comparisons. The only difference is that subjectName is the text it starts from. Video filtering still parses topic_id and status_id as integers. The gridCard check keeps the same boundary, and the child Video_PdfAdapter still gets mode, dataSpec, books and filtered.

A test should confirm that nothing changed. Building the adapter with "7#Science#7" should still give id 7, name "Science" and level "7". A string with fewer than three parts, or a non-numeric first part, should still throw. In the video branch, two matching active videos should hide the grid card and three should show it. Videos whose status_id isn't 1, or whose topic_id belongs to another row, should not count.